Saving a presentation as .pptx drops its slide comments: who wrote them, the text, the date and where they sit on the slide. The comments and their authors should be written out so that reading the file back gives the same comments. Without that, review notes vanish on every save.

Right now writeParts in PresentationPartWriter has the slide list and master list written and nothing more. Slides now write their own comments parts, but a comments part only refers to authors by number. The names and initials belong in one presentation-level commentAuthors part, and the presentation has to point at it with a COMMENT_AUTHORS relationship. The reader looks for that relationship among the presentation's relations, so without it the author names are lost. I want one part per presentation rather than one per slide, because the author list is shared across slides.

If there are no authors, I skip the part entirely so files without comments come out as they do today. The test should add an author and a comment to a slide, write the .pptx, read it back, and check the author's name and the comment's text, date and anchor.